The parse loop and size computation in this message class are hard to read. The loop's exit flag is named `z`, and the size code starts from a redundant `0 +`. I want them cleaned up so the intent is obvious, with no change to what gets parsed or to the computed size.

In the case 2 branch, the parse loop keeps reading tags from `obj` until a flag named `z` becomes true. That happens on tag 0 or when `obj.e(readTag)` returns false. Tags 9 and 17 fill `f` and `g` through `obj.d()`. The name `z` says nothing, so I'm renaming it `done`. I'm keeping the same while structure, the same tag checks and the same assignments, so parsing behaves exactly as before.

In the size method, the first field's contribution is written as `0 + b.c.g.j.b(1, first)`. The leading zero adds nothing, so I'm assigning the call result directly. The existing comment says the size uses the same non-zero tests as the writer, and the `first != 0.0d` guard stays. The sibling message class gets the same tidy-up, which also drops its extra `total` variable. Nothing outside needs to change. A round-trip test should check that parsing and the reported size for values with zero and non-zero fields are unchanged.